The prescription spinner adapter in the medicine-info-with-prescription screen still depends on cryptic helpers: it calls `fragment.i()` to get a layout inflater, `fragment.R()` for a context, and `g1.a_2.c_2.a(...)` to resolve colours. It also points at generically named resources such as `form_hospital_list_item_two`, `colorSelectedText` and `mcolor14`. This makes the adapter hard to read, and it is out of step with the other spinner adapters being cleaned up alongside it. The adapter should use standard AndroidX and fragment APIs and descriptive, shared layout and colour resources. Row behaviour and the selected/unselected highlighting must stay the same.

Right now `PresSpinnerAdapter` builds each row itself. When no convertView is supplied it inflates `form_hospital_list_item_two` through `this.fragment.i()`. It sets the prescription name into `tv_pres_name`. It colours the text `colorSelectedText` when the row is the spinner's current position and `mcolor14` otherwise, resolving the colour through `g1.a_2.c_2.a(fragment.R(), ...)`. The names `i()`, `R()` and that colour helper are unclear, and nothing in the adapter explains them. Judging by use, they are probably the fragment's layout inflater, its required context, and a colour lookup. The standard equivalents are `getLayoutInflater()`, `requireContext()` and `ContextCompat.getColor`, so I'll use those directly and import `androidx.core.content.ContextCompat`.

The sibling adapters (`FormSpinnerAdapter`, `MedTypeAdapter`) are moving to shared colours `spinner_text_selected` and `spinner_text_unselected`. I'll use the same pair here so every spinner highlights consistently. I'll switch both the super constructor and the inflate call to a `prescription_spinner_item` layout, keeping them in sync. That layout has to exist with a `tv_pres_name` TextView, and both colours have to be defined in the resources. I still need to check those resource files, and to confirm the old resources have no remaining users before anyone removes them.

The logic itself doesn't change. A null spinner still gives every row the unselected colour, and recycled views are still reused. One behavioural point: `requireContext()` throws if the fragment is detached. That should be fine while the spinner is on screen, but it's worth keeping in mind. A test should check two things. First, a row at the selected position gets the selected colour and the other rows get the unselected one, including when the spinner is null. Second, a recycled convertView is returned rather than a newly inflated one.